The player hub repository quietly turns a missing payload into null. A query with no playerHub gives a null "success" result, and the live-update flow may start from a null snapshot and keep re-emitting it. Callers then have to null-check a flow that claims to carry a PlayerHubPlayerDto. An absent payload should instead come through as a proper data-not-received error, and the subscription should always carry a real player hub value.

Right now the query mapper passed to mwiClient.getDataForQuery runs resData.playerHub?.let { … }. When playerHub is null, the whole lambda returns null and that null flows out as the mapped result. The code never reaches the surrounding catch, which logs and is meant to emit one Resource.Error. subscribeToPlayerHub takes a nullable PlayerHubPlayerDto as its starting snapshot, and its comment admits that an event without a payload can re-emit that initial null. So "nothing received" looks like valid empty data to the UI.

My fix is to end the elvis chain with throw RepositoryDataNotReceivedException inside the mapper. I am reusing the existing exception rather than inventing a new one, because the MWI collectors already produce it when a response has neither data nor errors, and the sibling repos (TGL, odds, cup scorecard, cup overview, tee times) get the same treatment. Whether a throw from inside the mapper comes out as a Resource.Error through the client, or only through the outer try/catch, still needs a look.

I'll also tighten the subscription parameter to a non-null PlayerHubPlayerDto. Every call site of subscribeToPlayerHub then has to supply a real snapshot, probably taken from a successful query. A test should check two things: a response with a null playerHub yields a Resource.Error carrying RepositoryDataNotReceivedException, and a subscription event without a payload re-emits the last non-null snapshot.